The UI test suite has grown copies of the same small helpers in several test classes: reading a TextView's text, and fetching a RecyclerView row after letting the looper idle. Each class also reads private fields by hand with java.lang.reflect.Field. The tab tests also re-check that every home-menu cell and every "me" row opens a given screen, which overlaps with the tests for those screens. I want one shared set of helpers, one consistent way to reach private fields, and tab tests that check only what the tabs themselves show.

Today the tab test class carries its own private `text(View, int)` and `row(RecyclerView, int)`. The chat test has its own `row(int)`, and the complaint test has its own finder over list children. They all do nearly the same thing. The tab test also reaches the swipe-refresh listener through `getDeclaredField("mListener")`, `setAccessible` and a cast. The chat test does the same for `mediaUtils`, and the base class does it to clear Glide's static `glide` singleton. This is a lot of boilerplate, and it has started to drift between classes.

I'll make the base test class the only home for `text` and `row(rv, i)`, and keep `row` idling before it looks up the view holder, as the local copies do now. Then the tab test and the chat test can call the shared versions. For private fields I'll use Robolectric's `ReflectionHelpers`: `getField` with a type argument for the refresh listener and `setStaticField` for Glide. It is already on the test classpath, it states the field type at the call site, and it replaces three lines of reflection with one. I could instead write a small reflection helper of our own in the base class, but that would duplicate what Robolectric already gives us.

The home test currently loops over seven menu labels and asserts the activity each one starts. The "me" test does the same for the signin, duty, setting and task rows. The guide/staff test also checks the guide's "巡检轨迹" label and that the guide's task row opens the history screen. These checks belong in the tests of the screens they open. The complaint test, for one, already opens its screen from the home menu's 游客投诉 cell. I'll take them out of the tab tests, rename the tests to say what is left (`homeShowsWeatherAndNoticesAndRefreshes`, `meShowsTheProfile`), and cut the guide/staff test down to `staffHasNoTaskEntry`. The activity imports they needed go with them. Before I drop any navigation assertion, I still need to check that the suite for that screen really opens it through that entry, or add such a test, so that no entry loses its coverage. The guide's label check in particular needs a look.

The refresh path needs care. `setRefreshing(true)` does not call the listener, so the test has to call `onRefresh()` itself. The new notice is inserted through the stub server's `insertSendInfo` call before the refresh. After that, the wait must hold until there are two notice children and the spinner has stopped, and only then can it assert that "明日闭园" comes first. The typed `getField` still returns the same `mListener` object, so this behaviour stays the same.

Other files change along with this one. The base class gets the shared helpers, and `next` waits through `started(from)` instead of its own polling loop, so both go through one path. The chat test switches to `row(rv, i)` and `text(...)` and drops its Field import. The complaint test drops its private finders and any imports that are no longer used. The base class also stops declaring `@LooperMode(PAUSED)` explicitly; I'll make sure this setup still gives the paused behaviour that the `idle()` and `waitUntil` calls rely on.

After the change, the tab tests should pin down the following. The home tab shows the "-8~3℃" temperature and the "国庆开园通知" notice, and a pull-to-refresh brings the new notice to the top. The "me" tab shows the admin's department, type and "今日任务" label. A staff login has the task row set to `View.GONE`. Each of these should fail only when the tab itself breaks, not when some other screen changes.